The binding fields for several screens have names that do not match what the views do. On the answer screen, the button bound from btn_regenerate is called actionButton even though it regenerates answers. Similar mismatches exist on the home, question and answer-item bindings. Each field should be named after its real role so readers stop guessing, with behaviour unchanged.

In AnswerActivity, onCreate looks up btn_regenerate and holds it in a local named actionButton. It passes that to ActivityAnswerBinding, whose field is also actionButton, and later sets an AnswerClickListener with argument 1 on binding.actionButton. The id already says "regenerate", so the generic name hides what the control does. The same problem runs through other bindings: on the home screen, btn_nav is called actionButton and btn_action is called menuButton, the question binding has cancelButton/submitButton/referenceButton, and the answer-item binding has likeButton/dislikeButton for copy and share. I want the names to follow the roles rather than documenting the mismatch in comments.

Here I rename the local and the binding's use to regenerateButton. The ActivityAnswerBinding field and constructor parameter have to change too, or this file will not compile. The listener, its argument 1 and the lookup order stay as they are, so nothing a user sees changes. Any other reference to ActivityAnswerBinding.actionButton still needs a look. A compile check and a quick tap on regenerate should confirm this.